Responses with status 300 are currently treated as successful when submitting reports, and in other repositories too. A 300 is a redirect-class status, not a success, so its body gets mapped as if it were valid data. Only 2xx codes should count as success. Everything from 300 upward should go down the existing error path, consistently across the app.

In ReportSubmitter, both response handlers first special-case a 204 when the expected bean class is Unit. Otherwise they check `200 <= code && code < 301`. That upper bound is off by one: 300 slips into the success branch, and only codes below 200 or 301 and above reach `ApiError.Companion.fromResponse`. The inline comment even describes this, saying 300 passes. The fix is to make the bound `code < 300` in both places and correct the comment to say 299 passes and 300 is mapped from the response. I tighten the comparison rather than adding a separate check for 300, because the intent is simply the 2xx range and this keeps every site the same.

The same `< 301` pattern appears in BlockedUsersRepository, CouponRepository, BpRepository and probably other repositories. Each needs the same bound and comment fix so behaviour stays uniform. The 204-with-Unit path is unaffected. Tests should pin that 299 still succeeds, that 300 now produces an ApiError or NetworkException, and that 199 still fails.